When a top-up or PIN-related request fails with something other than an ApiError, such as a network or parsing exception, the failure callback crashes on a cast. Instead, such failures should be handled like any other error. The top-up path should log "null" for message and label and report the generic unknown transaction error. The PIN path should fall back to UNKNOWN. Users then see a sensible error instead of a crash.

Both failure callbacks in TopupOMServiceImpl pull the exception out of a Result.Failure and cast it straight to ApiError. The comment even says the callback assumes every failure is an ApiError. That assumption is wrong whenever the failure comes from somewhere other than the API error parser. The cast then throws ClassCastException inside the callback. In the PIN callback the cast happens before the try block, so that block does not catch it. I could wrap the whole callback in a try/catch, but that would hide other bugs. It would also skip the tracker event and the error mapping. A conditional cast that yields null for non-ApiError exceptions keeps the existing flow. The top-up code already turns a null message or label into "null". I still need to check that mapTopupError really handles null. The PIN path already defaults to UNKNOWN when the label is missing, so guarding the label check with an error null check covers that case.

Every dereference of error has to be guarded: getMessage and getLabel on the top-up side, and getLabel inside the PinErrorType loop. Tests should feed a plain RuntimeException through both callbacks. They should assert no crash, a TopupErrorEvent with "null"/"null", the unknown transaction error, and PinErrorType UNKNOWN. A regular ApiError should still map as before.